The menu profile item's binding class has no way to take its item through the generic variable-setting path, so code that binds by variable id cannot use it. It reports changes with a bare numeric property id and sets its title through an unclear adapter call. It should accept the item by id, notify using the generated id, and set the title text normally.

Right now ItemMenuProfileBindingImpl only exposes setItem. It has no setVariable override, so a caller that binds by variable id gets nothing back for this layout. setItem calls notifyPropertyChanged(49). That hard-coded number has to match whatever BR assigns to item, and it silently breaks if the id table shifts. In the bindings, the title goes through TextViewBindingAdapter.f, and it is unclear that this resolves to a real method. The sibling binding classes have the same three problems, so I am fixing them all the same way.

In this class I import BR and add setVariable. It checks BR.item == variableId, casts to MainMenuProfileItem, calls setItem, and returns false for any other id. setItem then notifies with BR.item, and the bindings use TextViewBindingAdapter.setText. The dirty-flag handling stays the same. I need to check that Nullable is already imported in this file, because two of the other files add that import explicitly. A test should bind through setVariable with BR.item and check that the title appears. It should also check that an unknown id returns false and that a null item leaves the title null.